The colour picker dialog class is named ColorPickerState. That name suggests a plain data holder, not a Dialog subclass that users open and click through. Rename it to ColorPickerDialog everywhere it is used, so callers, comments and tests read clearly and match what the class is.

ColorPickerState extends Dialog and implements SeekBar.OnSeekBarChangeListener. Its own doc comment calls it a colour picker dialog: a wheel for hue and saturation, a brightness slider, a preview swatch, and OK hands the colour to the listener. The "State" suffix is misleading, because it sounds like a value object. This test, ToolsControlPanelContainerTest, casts ShadowDialog.getLatestDialog() to it to drive the brightness slider and the OK button. I'm renaming the class rather than adding an alias or wrapper, since a second name for the same thing would only spread the confusion.

The rename has to reach every reference. That includes ImageFrameActivity and CollageClickListener, which construct the dialog, and the cast in ColorWheelView. The doc comments in ProgressListener, OnColorChangedListener and the callback class also name it. The CollageActivityTest instanceof check and the dialog's own test class need the new name too. In this test, only the import, the variable's declared type and the cast type change; the clicks and slider steps stay the same. The tests should still show that the latest dialog is this picker and that its controls work through the renamed type.